The "all medias" folder in the gallery shows the item count of only the most recently modified folder. For example, folders of 5 and 12 items show 5 if the 5-item folder is newer. It should show the total across all folders and keep the newest date.

Right now `createAllMediasFolder` picks `biggestFolder` with `maxByOrNull { it.latestModification }` and copies both its `size` and its `latestModification` into the aggregate `GalleryFolder`. The comment even says this outright: size is taken from the newest folder rather than summed. For a folder meant to represent every media item, that undercounts whenever more than one folder exists. The date logic is fine; only the size is wrong.

I keep the `maxByOrNull` lookup so the date still comes from the newest folder, and so an empty list still returns null. For the size I use `sumOf { it.size }` over the whole list, and I update the comment to match. The name `biggestFolder` is now a bit misleading, but renaming is optional. A test with folders (5 items, date 2000) and (12 items, date 1000) should give size 17 and date 2000. That proves the sum and the newest-date choice work independently of each other.